The runnable class `d` dispatches on an integer and casts two untyped values to whatever each case needs, but its fields are called `a_4`, `b_4` and `c_3`. Those names say nothing about their roles, so reading any branch means mentally mapping letters to meanings, and the class comment repeats the same opaque names. The sibling runnables `b` and `k` are getting readable names at the same time. `d` should use matching names for its selector and its main value, and a clear name for its extra value. Behaviour must not change.

Right now `d` takes three constructor values exposed as `@JvmField` properties: an Int `a_4` that the `when` in `run()` switches on, and two `Any?` values `b_4` and `c_3`. Each case casts them to what it needs. Case 11 treats `b_4` as a `DeepLinkRouter` and `c_3` as a String res id. Case 28 takes a `HomeListFragment` and a message string. Anything outside the listed cases lands in the else branch, which treats them as a `HeroRailDishViewHolder` and an `ImageTextSnippetDataType38`. The logic is fine to follow once you know what the letters mean, but nothing in the names tells you. The KDoc and the inline comment about values outside 0..28 repeat the letters, so they don't help either.

The reason to act now is consistency. `b` and `k` are being moved to `kind` for the selector and `target` for the value being cast, and `b`'s KDoc already refers to `[target]` and `[kind]`. If `d` keeps `a_4`/`b_4`/`c_3`, the three dispatch runnables read differently for no reason. So I'll use `kind` and `target` the same way here.

The third value needs its own name, and I considered something more specific. But it means different things per case: a `Violation` in 6, a `Context` in 7, a list of items in 8, an activity in 9, a `ReviewTagOption` in 10, a `UserProfileTour` in 12, a `PlayerMessage` in 15, an `ImageTextSnippetDataType38` in the else branch, and strings in 11, 27 and 28. In case 9 the roles are even reversed: `target` holds the header data and the third value is the `ResMenuCartActivity`. Cases 6, 7 and 15 read only the third value. A name like "payload" or "context" would mislead somewhere, so I'm going with the neutral `secondArg`. It only says this is the other value the case casts. I'll accept that `target` is not always the receiver object; the per-case local names already make the role clear.

Behaviour has to stay exactly the same. I'm only renaming. Constructor order stays kind, target, secondArg, so positional construction is unaffected, and every case body keeps its casts, null checks and early returns. The KDoc and the fall-through comment get the new names so they don't go stale.

The risk is outside this file. Because the properties are `@JvmField`, any Java code reading `d.a_4`, `b_4` or `c_3` directly would stop compiling. Kotlin callers using named arguments for the constructor would break too. I need to search the project for those field names on `d`, and separately on `b` and `k`, and update them together. Some other class may use the same letter names for unrelated fields, so I'll check each match's receiver type rather than replacing text blindly. Anything that reaches these fields reflectively or by string name would not fail at compile time, so that needs a look as well.

For tests, the point is to pin down that dispatch is unchanged under the new names. One simple case is building `d` with an out-of-range `kind` and an unrelated `target`, and checking that `run()` still throws ClassCastException from the else branch rather than a different outcome. That check can repeat for a case that casts `target` and one that casts `secondArg`. A reflective or Java-side check that `kind`, `target` and `secondArg` are public fields would catch accidental loss of `@JvmField`. Beyond that, a clean compile of the whole project is the main proof that every access site was moved over.